The page views still pass a bare -1 to RelativeLayout's addRule wherever a rule such as ALIGN_PARENT_BOTTOM or CENTER_IN_PARENT is just switched on. Readers need a comment to know this -1 means "true". The layout code should say what it means directly, without changing any positioning, so it is easier to read and keep correct.

In CardListView, the separator's layout params and the empty-hint params both call addRule with -1 as the value. RelativeLayout.TRUE is -1, so the separator does get pinned to the parent's bottom and the hint does get centered. The only sign of what the number means is a comment next to the separator. It is a magic number, and a reader could easily mistake it for an anchor view id or copy it into a place where it means something else. I'll pass RelativeLayout.TRUE instead. Because the value is the same, the layout behaviour does not change. The separator comment then only needs to say the separator is 1 px high, since the part explaining -1 no longer applies.

The same pattern shows up in other pages: WebPageView, RulesView, ElementsPage, SmsVerifyView and CreditCardView. I'm replacing it there too, so that no page is left with the bare -1. In CreditCardView the -1 is also used as a size, in the LayoutParams and PopupWindow constructors, and there it becomes MATCH_PARENT. The BELOW rules with real view ids stay as they are. No new test is needed beyond checking that each screen still lays out the same way, with the separator at the bottom and the hint centered.